Saved progress is read back wrongly when the save file is indented or laid out over several lines. The text between one closing tag and the next opening tag gets stored as the previous level's value, so a high score can come back as a newline and spaces instead of a number. A value the XML parser delivers in more than one piece also keeps only its last piece. Each field should hold exactly the text inside its own element, whatever the file's layout, so players' progress and scores load correctly.

Right now `startElement` sets `tag` to the element name, but `endElement` does nothing, so `tag` keeps its last value after an element closes. In an indented file, the whitespace between `</level1HighScore>` and `<level2HighScore>` reaches `characters()` while `tag` is still `level1HighScore`. The assignment `fieldValue[1] = value` then overwrites the real score with that whitespace. The same plain assignment means that when SAX splits one text node across several `characters()` calls, only the final chunk survives.

I'll set `tag` to an empty string in `endElement`, so text outside any element matches no field. I'll also change each assignment into an append, so the chunks of one node join up. Trimming values is the obvious alternative, but it only hides the whitespace. It still credits that text to the wrong element, and it does nothing about split chunks. `row` still goes up once per chunk, so whatever reads `row` should probably be checked, since it isn't a count of fields.

Appending needs every `fieldValue` entry to start as an empty string rather than null, or the results come out as "null4". I need to check how the array is initialised and fix it if needed. A handler instance reused across parses would also pile up old values, so each load should probably build a new `ParseXml`.

The test should parse the compact saved document and check the expected values, for example "4", "41", "95" and "0" for the last field. It should then parse the same document with newlines and indentation between tags and get the same values. Whether a truncated file is treated as no file lives in the loading code, which needs its own look.